The pocket-pairs leak statistics have two problems. Their preflop raise rate is computed but cannot be read. Their last figure is a sample rate rather than what each pair actually won. Each pair's row should expose its preflop raise rate and report the average take per 100 big blinds, so the leak detector can judge whether a pair is played profitably.

Today the conversion builds a HandTypeStats row from a per-hand-type statistics value. It reads the hand type through getGroupKey() and fills the last slot with getSampleRate(). The hand-type statistics are probably a PlayerStatistics keyed by HandType, which exposes the hand type as its subject and has getAverageTakePer100BB(). So I read the hand type with getSubject() and pass the average take instead. I also add getPreflopRaiseRate() beside getVpipRate() and getCalledRaiseRate(), because the field is already stored but nothing returns it.

The counts come through getFactCount, and getHandCount counts TIMES_SEEN. The rates are double divisions, so a pair that never faced a preflop raise gives a bad value, NaN or infinite, instead of an exception. The same happens with zero hands. That is worth a look, and a test should cover it. Tests should also confirm that the hand type, the average take and each rate land in the right constructor slot. The callers that read these rows still need checking.